The two tests about picking the customer's papers from the album spell out the same steps twice: write a small picture file into the app cache, then tap add, customer papers and album, and answer the album with a list of ticked pictures. The second test also hides what it hands the album behind a loop that trims the list after each pass. Readers have to work out what each pick sends. I want each test to read as the story it tells, with each pick's ticked pictures visible at a glance. The uploads the tests check should not change.

Right now aSecondPickAddsOnlyTheNewCertificate loops over two file names. On each pass it writes a four-byte JPEG (start and end markers) into the cache dir and appends its path to `picked`. It then clicks iv_add_btn, tv_cus_info in the latest popup and tv_album in the next popup. It takes the next started-for-result intent and answers it with RESULT_OK and a copy of `picked` under "select_result". aPictureUntickedOnALaterPickIsNotUploaded first writes both files, then runs the same click-and-answer block twice. After each pass it clears `picked.subList(1, size)`, so the first pick sends both pictures and the second sends only the front. That intent is hard to see without tracing the loop.

The problem is duplication, and a loop whose mutation hides what it does. The file-writing block and the five-line pick sequence both repeat word for word. I'll pull them into two private static helpers. `jpeg(name)` writes the marker bytes to a cache file and returns its path. `pickCustomerPapers(papers, ticked)` performs the add, customer papers, album taps and delivers the result. Alongside this, the drag-the-first-tile gesture repeated in the lease and estate dictionary tests moves into RentalScreens. So this matches a general tidy-up of test gestures.

I'll keep these helpers private in this class rather than move them into DealScreens. The pick sequence names CertificatesInfoActivity and its popup ids, and these two tests are probably its only users for now. If another deal screen needs it later, it can move up then. `jpeg` declares IOException, which both tests already throw, so no signatures change.

With the helpers, the second test can state its two picks directly. It seeds `picked` with both files, picks all of it, then picks `picked.subList(0, 1)`. That says "tick both, then untick the back" without mutating the list between calls. The helper must copy `ticked` into a fresh ArrayList before putting it in the intent. A subList view cannot go into putStringArrayListExtra directly, and the copy also stops the bundle from aliasing a list the test keeps changing. The first test keeps its loop. Each pass appends one new picture and picks the growing list, which is exactly its story: the second pick resends the first picture plus the new one.

One small ordering shift: in the second test, the files are now written before the activity is opened rather than after. The cache dir comes from the application, not the activity, so this should not matter. The only things read are the paths handed back in the result, well after both files exist. The popup lookups still rely on getLatestPopupWindow returning the sheet just shown. That stays true because each click opens the next popup before we query it.

The assertions carry over unchanged and are what must still pin things down. After confirming, the tests wait for `customResource` to fill, and the untick test expects exactly one entry, so the dropped back picture is not uploaded. The first test keeps its check that each picture is uploaded once. Both should pass as before. If either changes outcome, the helper is not reproducing the original sequence and needs a look.